The replay screen's date-range code has dead weight. The custom-date panel has its visibility set twice in a row on the same condition. The dialog's confirm handler computes current-time values that are never used. The cleanup should make the code easier to read while leaving behaviour exactly as it is.

In the ReplayFragment, the radio-group listener that toggles the custom date layout sets its visibility from the selected id. Immediately afterwards, a second if/else checks `id == R.id.date_custom` and sets VISIBLE or GONE again. The block just before it already handles the layout, so the second block adds nothing. In the dialog's onClick, `currentMillis` and `temp` are computed from System.currentTimeMillis() and then never used, since each branch of the `dateOption` switch builds `startTime` and `endTime` on its own.

I'm dropping the duplicate block and the two unused locals rather than reworking the listener. This matches the wider sweep of unused variables in the adapters and DeviceSetFragment. I still need to confirm that the first visibility block tests the same `R.id.date_custom` condition before deleting the second. Otherwise the behaviour would change. A quick check should show that selecting the custom option still reveals the date layout and that any other option hides it.